The factory that builds RemoveEmergencyContactUseCase cannot be set up with its repository provider. There is no way to pass the provider in, so get() would fail on a null field. The dependency graph should be able to wire and use this factory like the other use-case factories.

Right now the factory declares a non-final userEmergencyContactsRepositoryProvider field but has no constructor and no static entry point that sets it. get() calls userEmergencyContactsRepositoryProvider.get() and passes the result to newInstance, so any caller that builds the factory ends up dereferencing a null provider. The static newInstance is there, but it only covers direct construction of the use case, not provision through a Provider.

I'll follow the usual factory shape. I'll make the field final, add a constructor that takes the Provider<UserEmergencyContactsRepository>, and add a static create(...) that returns a new factory. Graph code probably calls create rather than the constructor, so both should exist. I could inject the repository itself instead of its Provider, but that would break the lazy, per-call lookup that get() relies on, since each call asks the provider afresh. A test should pin down that create(provider).get() returns a use case and calls the provider once on each get().